BillingHandler no longer builds against the real AndroidX and Material libraries. It calls ViewPager2, NavController, WorkDatabase and the SQLite open-helper configuration through member names those libraries do not have. Several of its overrides also do not match what the interfaces it implements declare. The class should compile against the published APIs and keep its current behaviour: bottom-navigation item selection, pager page advance, menu callbacks, open-helper creation in the no-backup directory, and the wrapping job-scheduler id counter. Other code depends on it, so nothing else can build until it does.

Today BillingHandler talks to library types through names that are unclear and that the libraries do not expose. On ViewPager2 it reads a flag `s` and calls `e(fr, true)`. On the NavController it calls `currentDestination()` and `graph()` as functions, calls a four-argument `findNode`, and calls a two-argument `navigate`. On WorkDatabase it calls `c()`, `h()` and `f()`, plus `j().w(...)` and `j().z(...)`. Its overrides are `onMenuOpened`, `onItemSelected`, `onMenuClosed`, `onMenuChanged` and `buildConfiguration`. None of these line up with the published interfaces, so the class fails to compile.

The fix is to use the library's own names and keep the logic as it is. For ViewPager2, the guard becomes `isUserInputEnabled` and the advance becomes `setCurrentItem(fr, true)`. The click still reports handled either way. For navigation, `currentDestination` and `graph` become Kotlin properties, and lookup uses the single-argument `findNode(itemId)`. `navigate` takes `(itemId, null, options)` because the real overload puts the arguments bundle between the id and the options. The `NavGraphs`, `NavChecks` and `ResourceNames` helpers now wrap `findStartDestination`, `hierarchy` and `getDisplayName`, so those call sites can stay as they are. The overrides are renamed to `onStateChanged`, `onMenuItemSelected`, `onMenuModeChange`, `onCloseMenu` and `create`. That matches what the menu callback interfaces and the open-helper factory declare; I still need to confirm each name against the interface BillingHandler actually lists.

For WorkDatabase, the counter uses `beginTransaction`, `preferenceDao().getLongValue`, `insertPreference`, `setTransactionSuccessful` and `endTransaction`. The `endTransaction` call stays in `finally`, so it runs even if the read or write throws. The wrap logic does not change. A stored `Int.MAX_VALUE` makes the next value 0. An id outside `0..i` stores 1 and returns 0. The configuration constructor changes to `(context, configName, callback, true, false)`: use the no-backup directory, and do not allow data loss on recovery. `HelperConfiguration` is probably an alias for the SQLite `Configuration`, and its argument order differs from the old call, so the `true` has to move to the fourth slot.

The awkward part is `BottomNavigationView.f`. The item-selected handler reads the navigation view's selected-item listener to reach the NavController, but NavigationBarView keeps that listener private with no getter. I considered keeping a separate reference to the controller. That would mean changing how the listener is installed elsewhere. Instead I'm adding a private extension that reads the `selectedListener` field by name through reflection. The cost is that a later Material release could rename the field, and then the lookup would throw rather than return null. That needs a look whenever the Material version is bumped. If the field exists but holds null, the `?: return false` keeps the current "not handled" result.

Other pieces have to move along with this class. D_2 needs a public `s(MenuModel)` for `onCloseMenu`. CascadingPopup needs its `handler` for the `removeCallbacksAndMessages` call. The navigation typealiases and the `NavigationOptions` builder have to exist. I'm also adding the NavigationBarView and TaskRunnable imports, and I should check that the latter is really used in this file so it doesn't become dead.

Tests should pin down several things. Selecting a bottom-navigation item navigates to its id. A primary-category item pops up to the graph's start destination with state saved. An unreachable id is logged and the handler returns false. A click advances the pager only when user input is enabled. The scheduler id goes 0, 1, 2… and wraps at `Int.MAX_VALUE`. A stored value above `i` returns 0 and leaves 1 stored. A helper built through `create` lands in the no-backup directory. `create` still throws when the callback or the name is missing.